In the main activity, several calls into the file provider and Firebase messaging classes go through single-letter members (`FileProvider.c`, `FileProvider.a`, `firebaseMessaging.f`). Nobody reading the image-sharing path lookup or the FCM token fetch can tell what those calls do without opening the other classes. Those members should carry descriptive names so the intent is readable at the call site. Behaviour must not change: the same path config, path normalisation and token executor are used as today.

Right now the camera/image path code gets a `FileProviderPathConfig` from `FileProvider.c(this, authority)`. It then normalises both the image's canonical path and each root path with `FileProvider.a(...)` before checking for a path-component prefix match against `normalizedRootPath.concat("/")`. The token request hands a `TaskRunnable` to `firebaseMessaging.f.execute(...)`. From the surrounding context, `c` returns the path configuration for an authority. `a` strips a trailing slash, since its result is compared for equality and has "/" appended. `f` is the executor used for token work. So the names I intend are `getPathConfig`, `removeTrailingSlash` and `tokenExecutor`.

This is a pure rename. The definitions live in the FileProvider and FirebaseMessaging classes, so they have to change there in the same step. Every other caller of `c`, `a` and `f` across the project needs the same update, or the build breaks. I'll search for them rather than assume these are the only uses. `a` in particular is a common name, and I must only touch references that resolve to `FileProvider.a`. Something like `firebaseMessaging.f` also needs care: other classes probably have their own `f` fields that must stay untouched. I'm not changing any logic, including the boundary check and the longest-root selection.

Since behaviour is meant to stay identical, the check is that the project compiles and existing behaviour holds. An image under a configured root should still resolve to the closest matching root. A path that merely shares a string prefix with a root must still not match. The FCM token task should still complete and reach its success listener.